The visitor sign-out screen builds its signature hint and label text through an unclear, terse accessor called `A` rather than the standard string lookup. This makes it hard to read and inconsistent. The sign-out screen should fetch strings in the readable, standard way, matching the sign-in screen and dialogs.

In the sign-out fragment's view setup, the hint for `signatureView` is built by looking up `StringRes.signature_of` and `StringRes.visitor` through `this.A(...)`. The result goes to `StringHelper.format` with `Locale.US`, and the visitor string fills the single placeholder. The `ub1.n("getString(...)", ...)` check right after already names the call as getString. So `A` is probably just a thin alias for getString, and its name only hides that. I'll call `getString` directly for both lookups. I'll keep the `Locale.US` formatting and the one-argument array so the hint text stays the same.

The same accessor shows up in the sign-in fragment's hint and in `PinActionClickListener`'s centre in/out dialog text. Those get the same switch so no caller keeps the odd name. Whether anything else still uses `A` needs a search. A test should pin down that the sign-out signature hint still reads as signature_of formatted with the visitor string under Locale.US.